Every caller of ServiceLocator.locate has to cast the result back to the very class it just passed in, for example writing (MailboxService) ServiceLocator.locate(MailboxService.class). This happens in the LDAP synchronizer, the journal synchronizer, the import service, the distribution-list ajax action and elsewhere. It is noisy and repetitive, and a mismatched cast only fails at runtime. The lookup should return an instance already typed to the requested class, so callers can assign it directly and the compiler checks that the types agree. How the lookup behaves otherwise should stay the same.

In LdapSynchronizer every service lookup is a call to ServiceLocator.locate with a class literal, followed by an explicit cast to that same class. That covers LdapServerService, MailboxService, GlobalService and ArchiveServerService in the main synchronize method, UserService in two places where a user create job is scheduled, and the lookups in getMailbox, in the mailbox update path and in the transfer-service path. The cast is the only sign that locate probably returns Object, or some untyped base, rather than the requested type. The same pattern repeats in ImportService, JournalSynchronizer and DistributionListEnableAjaxAction.

The fix I want is at the source. I'll make locate generic over the class argument, taking a Class<T> and returning T. Then every call site can assign the result directly, and the compiler enforces that the variable type matches the class literal. I could keep the casts and only quiet warnings, or add one typed helper per service. But locate already receives the class, so a type parameter covers every service at once with no new API surface. The body of locate probably needs an unchecked cast, or Class.cast, inside, and I still need to look at how it stores instances internally.

Once locate is generic, the existing casts are redundant but still compile, so removing them is cleanup and not strictly required. I'll strip them across all callers anyway so the codebase is consistent. In this file the only changes are dropping the casts; the surrounding logic is untouched, including the ClassCastException-prone cast of task to LdapSynchronizeTask, which is a different concern. One edge case is a caller that passes an interface class but expects a different concrete subtype. Those would now fail to compile instead of at runtime, which is what I want, but I should search for such mismatches. Callers that pass a Class<?> variable rather than a literal will get a wildcard-typed result and may still need a cast.

Testing should pin down that locate(SomeService.class) returns an object assignable to SomeService without a cast. It should also check that repeated lookups still return what they returned before, whether that is a shared instance or a new one, which means checking the current locate implementation. Beyond that, compiling the whole project is the main check that no call site breaks.